The XML request classes name the same builder steps differently. Element text is set with setText in some, putText or value in others, and elements are closed with endElement, endTag or end. I want a single naming used everywhere, so request code reads alike, and the XML sent must not change.

Right now buildRequestBody here writes four extras: message, email, phone and type. Each one goes through addExtraName(...).setText(...).endElement(). Elsewhere BillCreationRequest already uses value(...) with end(), and FeedbackRequest uses putText(...).endTag(). There is probably no behavioural reason for the split. The builder vocabulary just drifted, and that makes it easy to call the wrong method or to read two requests as doing different things. I am settling on value(...) followed by endElement(). value already appears on the extra-name chain, and endElement is the close most request classes use. Keeping setText as an alias would be less work, but the drift would stay, so I would rather migrate the callers.

The output must stay exactly the same. The same element names go out in the same order with the same text, so a type of 3 is still sent as "3". A null type still throws NullPointerException when getType() is unboxed for Integer.toString(int); this is only a rename. Every other request that uses setText, putText, endTag or end has to move too. Whether the old builder methods can then be removed still needs a look. A test should build this feedback request and compare the XML with what it produced before.